The task-holder interface that the chip trading client implements now requires a record, a display name and a creation notification. The client does not provide them yet, so it no longer satisfies that contract. It needs to, so that it keeps building and works like the local chip market. The client's reset on connect and disconnect should also get a clearer name.

ChipTradingClient extends AbstractTaskHolder and implements ChipTradingService. It already overrides progress, returning pendingAction, but it has nothing for the new record and displayName members or for notifyCreated. ChipMarket is getting the same three members, with record and displayName returning null and notifyCreated calling notifyCallbacks. I'll mirror that on the client so the two holders behave alike. On the client, a creation notification probably only needs to wake up whatever listens through the existing callback mechanism. Keeping it the same as ChipMarket avoids odd behaviour that differs between single-player and networked markets.

While I'm here, I'm renaming resetTrigger to resetState. The method clears queryOffset, queryLimit, windowVisible and more, so it resets much more than a trigger. Both onConnected and onDisconnected call it inside schedule and need updating. Other callers of the old name still need to be checked. A test should confirm that record and displayName are null and that notifyCreated fires the registered callbacks.